The composable lambda classes, h83 among them, implement a project-local two-argument interface, z42, whose single method is m, instead of Kotlin's standard two-argument function type. So they cannot be handed to Compose or Kotlin APIs that expect a plain Function2. That forces adapters and hides what these classes are. They should be ordinary two-argument Kotlin functions that any caller can invoke the normal way. Their slot-selection behaviour must stay exactly as it is.

Today h83 implements z42 and overrides m(composer, flags). The field b picks the body: 0 draws the title, 1 the value, anything else the label. Each body casts the composer, reads the change flags, and calls shouldExecute before running. The captured field l, the inner content, is also typed z42. I'll make h83 implement Function2<Object, Object, Object> and rename m to invoke, keeping the same parameters and the same Unit return. I'll also change the type of l, its constructor parameter, and the three locals that copy it to Function2.

An alternative is a default bridge method on z42 that forwards to invoke. That would leave two names for the same contract. Moving straight to the standard type is cleaner, and the same conversion is already happening in DispatchLambda2, ComposableSwitchLambda, ActionLambda and the other lambda classes. The case bodies and their flag handling stay untouched. Wherever l is invoked inside those bodies, the call probably has to become invoke as well, so I need to check them.

Before I can drop z42, every constructor call site that passes a z42 as l, and every caller of m, still needs a look. A test should build h83 with b set to 0, 1 and another value, call it through Function2.invoke with a composer, and confirm that each slot still runs or skips by the flag bits and returns Unit.